The test sign-in helper lives in the synchro package as AppSignIn, apart from the app's own sign-in panel. Tests like ContactsBackupTest and the native home page tests should sign in and out through SignInPanel, so the sign-in logic sits in one place.

ContactsBackupTest currently imports cz.obrirel.sbrowser.synchro.AppSignIn. It calls AppSignIn.signIn() in its @Before, before it points ContactsSync.CONTACTS_TREE at the test server and grants the contacts permissions. It calls AppSignIn.signOut() in its @After, before the server closes. NativeHpPremiumTest and NativeHpLikesTest use the same helper. In NativeHpLikesTest the return value of signIn() goes into proceedAfterCmpCheck, so whatever replaces it has to return that same value. The plan is to use cz.obrirel.sbrowser.SignInPanel, with signInDirectly() and signOut(). I am not keeping a thin forwarding AppSignIn, because two entry points would drift apart.

I switch all three tests together so nothing still imports the old class. Whether AppSignIn can then be deleted, or is still used elsewhere, needs a check. The order in setup and teardown does not change: sign in first, configure the contacts tree and permissions next, and sign out before the server closes. This test should keep passing unchanged. It pins down that a direct sign-in still gives contact backup a signed-in user, and that signing out cleans up.